The items state in TaskListContent is typed with an opaque name, d96, in both its field and its constructor, so readers cannot tell it is a Compose observable state. Neighbouring classes already use proper Compose and coroutine types. TaskListContent should use the real Compose State type too, so the code reads clearly and matches the others.

TaskListContent keeps `$itemsState` as a `d96` field and takes a `d96 itemsState` in its constructor. Another source file in this codebase brings in `androidx.compose.runtime.State` under the alias `d96`. So the type is probably already Compose's State, only under a name that says nothing. FileBrowserScreen and ComposeContentLambda are getting the same rename from `d96` to `State`, and ScreenContent is getting `au0` renamed to `CoroutineScope`. Renaming only the field would leave the constructor out of step, so I change both and import `androidx.compose.runtime.State`.

I am not touching `cv3`. Some of these files cast values to `cv3` and store them in `State` variables, so it is probably a mutable subtype. Its real name is still unclear, and it can be renamed separately. Callers that pass `itemsState` into this constructor, such as FileBrowserScreen, need to pass a `State` value. That is consistent with their own fields now being `State`. There is no behaviour change, so the check is that everything compiles and that reading the items still works.